The quiz-set image arrays in the topic fragments, this one included, are named with a misspelling, "Iamge" for "Image". The sibling practice-set arrays spell it correctly. The spelling should be fixed and made consistent across the fragments, so the name is easy to search for and the arrays read as a matching group.

In this fragment the array of quiz-set icons is spelled topicIamge_quizSet. The setTypeId == 1 branch reads it by index, in step with topicName_quizSet and topicDescription_quizSet, to build each RowItem. The same misspelling shows up in several other fragments. In one of them, March16_Fragment, it sits right next to the correctly spelled topicImage_practiceSet. So the typo has spread by copying and is not a deliberate naming choice. I rename the field to topicImage_quizSet and update its one read in the loop. Behaviour is unchanged: the array contents and the loop bounds stay the same.

The field is package-private, not private, so I still need to check whether anything outside the class refers to it. Probably nothing does, and the compiler will flag any reference I miss. I apply the same rename in the sibling fragments so they stay uniform, including the May16 timed and random variants. No behavioural test is needed beyond a clean build and the quiz-set list still showing its icons.